In the power rank list, a code path builds a one-item list for a single app (package name set, placeholder name "xx") but never acts on it. The app is left running. It should be put to sleep right there, like the other sleep actions in the app, so the user's choice actually saves battery.

Right now the method makes a new info object, sets appName to "xx" and pkgName to the given package, and adds it to infos. Then it stops. Nothing uses the list afterward, so the app is never slept. The project already has an async sleep helper, AppSleepUtils.SleepTask. It takes a list of apps to sleep and a second list of SelectAppInfo, and I call execute() on it. The simplest fix is to start that task right after the add, rather than writing a new stop path in the adapter. I pass a copy of infos so that later changes to the list can't race with the background work. For the second argument I pass an empty SelectAppInfo list, since nothing is selected in this path.

Since the task runs inside the same block that builds the list, it only fires when an entry is really created. I still need to check what SleepTask does with the second list, and whether the "xx" name shows up anywhere a user sees it. A test should check that calling this path starts exactly one sleep task for the given package.